The application class has two readability problems. The method that sets up the local broadcast receiver has a garbled, misspelled name that is hard to read or search for. The startup code also wraps two preference reads in boolean casts that add clutter. I want both tidied up with no change in behaviour, so the startup path is easier to read and maintain.

In the main-process branch of onCreate, the code reads the "alertcontrol" and "initGuidePage" preferences through SharedPreferencesUtil.getInstance().get. It casts each result to boolean before assigning it to AppLogic.OPEN_ALERT_STATUS and AppLogic.INIT_GUIDE_ACTIVITY. The defaults passed in are booleans, true and the current INIT_GUIDE_ACTIVITY. If get is generic and infers its return type from the default, the casts add nothing and can go. I should confirm that signature before dropping them. If get actually returns Object, removing the casts breaks compilation, and I would need to make get generic in the utility first. Unboxing behaviour stays the same either way, because the default is never null.

The receiver setup method, initMyLocatBrocadReceiver, gets renamed to initLocalBroadcastReceiver, and the call in onCreate is updated to match. Its Javadoc already says it is called once from onCreate in the main process. The method is public, though, so I still need to search the project for other callers and for any reflective or manifest references to the old name. I expect none, and I don't want to keep a deprecated alias for a name nobody should use. The order stays the same: the receiver is set up before registerActivityLifecycleCallbacks, which the comment there relies on. There is nothing new to test beyond a clean build. Startup should still read both preferences with their defaults and register the receiver exactly once.